The write path in this channel class takes its pending-write queue as a parameter typed with an unclear, unrelated-sounding type. The signatures should name the outbound buffer type they actually work with, so subclasses and callers can see what doWrite consumes.

Today writeValue, writeCurrent and doWrite all accept a parameter of type Constants. The code uses it as a queue of pending writes: it calls current() on it, and writeCurrent returns 0 when that is null. The name hides this. I will retype all three parameters as OutboundBuffer and leave the bodies alone. The contract stays the same: writeValue reports the cost of a write, or Integer.MAX_VALUE when nothing was written, which makes doWrite leave its loop. The spin budget still comes from config().getWriteSpinCount().

doWrite carries @Override, so its type must match the declaration in AbstractNioChannel. That declaration probably has to change too, along with every other subclass that overrides it. Other places that use the same type shift in step, such as CountingChannel.getConfig and the listener field in ExceptionReporter. I still need to search for any leftover references to the old type. The first check is that everything compiles. A test should then confirm that doWrite still drains the buffer and stops when nothing is written.